The visualizer activity works, but parts of it are hard to read. The permission result handler compares against a one-off local alias of the granted constant. The two paints that feed the wave and bar renderers are called paint1 and paint2. The capture size value is called min even though it holds the upper bound of the range. The layout-change callback takes eight parameters named i through i7. There is also a local visualizer variable that is never used. I want these cleaned up so the code says what it means. Nothing should change in how the activity behaves.

The permission callback stores PackageManager.PERMISSION_GRANTED in a final local called allow, and its only use is the comparison against grantResults[0]. That alias hides a well-known constant behind a vaguer name. I'll compare against the constant directly. The early return before it and the toast when permission is denied stay as they are.

In the renderer setup, paint1 is the 1dp stroke for the WaveRenderer, which the comment marks as the line. paint2 is the 3dp stroke with the LIGHTEN xfermode, used by the FftRenderer with 32 bars, which is already stored in barRenderer. I'll rename them linePaint and barPaint so each name says which renderer it serves. Colours, stroke widths, anti-aliasing and the catch on NullPointerException all stay unchanged.

The rendering setup has two problems. Visualizer visualizer = currentVisualizer assigns a local that nothing reads, so I'll drop it. Reading currentVisualizer has no side effect, so this is safe. The variable min holds Visualizer.getCaptureSizeRange()[1], which the existing comment calls the upper bound. The code then caps it at 512 when it is greater than 512. Calling that min is misleading, so I'll rename it captureSize. The renderer still gets captureSize / 2, and the cap still uses the same strict greater-than check, so a 1024 bound still becomes 512 and then 256, as the comment says.

The anonymous OnLayoutChangeListener has parameters i through i7. I'll name them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the order of the interface method. The body ignores all of them and still uses view.getWidth() and view.getHeight(), so the behaviour does not change. The comment above it explains why the surface argument is null. I'll keep that comment.

I considered also moving the repeated Color.argb(255, 222, 92, 143) into a constant or pulling out helpers. That goes beyond renaming, and I want this change to be purely cosmetic, so I'll leave it. All of these renames are locals or parameters of an anonymous class, so nothing outside this file refers to them. The compiler is enough to catch a missed reference. There is no new logic to test. If there is an instrumentation check, it should confirm that both renderers are still added, that the texture renderer is still built with half the capped capture size, and that a denied permission still shows the not-allowed toast.